In OperatingHoursDayView, the local variable that holds the operating-hours list parcel read from the bundle is called `p1`. That name says nothing about what it holds, so the bundle-reading code is harder to follow. It should get a descriptive name, and behaviour should not change.

Right now the bundle handling calls baseUtils.getParcelable(args, "BUNDLE_PARAM_OPER_HOURS_LIST") and stores the result in an Object called `p1`. It null-checks it, then casts it to OperatingHoursListViewModel and assigns it to operatingHoursList. The comment above says every item field stays null when that parcel is missing, so this variable decides whether the rest of the setup runs. A reader shouldn't have to trace back to the key string to work out what `p1` is. I'll rename it to operatingHoursListParcel, which matches the field it fills and the bundle key it comes from.

This is only a rename. It stays an Object and keeps the same null check and cast. The BUNDLE_PARAM_DAY handling with its "0" default stays the same. I'll keep the rename to this one variable and leave the cast and typing alone, so nothing else changes. The variable is local, so no other code needs updating. Existing tests should pass unchanged, and no new test is needed for a rename.